PathStateTracker registers and unregisters its quality and connection-state listeners through the old observer-style method names. The shared observer lists now use a different registration API, so the tracker has to follow it. Without that it no longer compiles, and it misses quality and candidate-list updates.

Right now PathStateTracker.start() hands serviceListener to ServiceHub.qualityManager and pathListListener to the connection state from ServiceContext, using addObserver. stop() takes them off with removeObserver, in reverse order. The registration API across these lists is being unified on addListener and removeListener. Other rule classes and QualityMonitor move the same way, and WifiService switches away from the bare add and remove calls. So this class has to switch too, or the build breaks against the renamed methods.

The fix is a rename only. I keep the order in start() (quality manager first, then connection state) and the reverse order in stop(), so the listeners go on and come off at the same points as before. I'm not adding an adapter or keeping deprecated aliases, because every caller is migrating together. The class extends ObserverList itself, so I still need to check whether that base class now exposes addListener/removeListener for the tracker's own subscribers. A test should start the tracker, fire a quality change and a candidate-list change and check the tracker reacts, then stop it and confirm it no longer reacts.